Several local variables and parameters in the cash deposit success screen's view model have names that mislead the reader. A PDF URI is called photoURI, a local array uses constant-style capitals, a directory path is just "string", saveAsPdf calls its file argument myDir, and getBitmapFromView names its size parameters in the reverse order of what the caller passes, relying on a second swap to cancel out. I want these names to say what the values are so the code reads correctly, with no change in behaviour. That includes the bitmap dimensions, the PDF viewing intent and the permission handling.

The code works today, but several names describe the wrong thing. When the receipt file exists, the view-transaction path builds a content URI with FileProvider.getUriForFile, stores it in photoURI, and passes it to an ACTION_VIEW intent typed "application/pdf". Nothing about it is a photo. When the file does not exist, the path puts the read and write external storage permissions into a local array named PERMISSIONS. Only the first entry is checked with checkSelfPermission, and the whole array is requested with code 198 if that check fails. The capitalised name makes the array look like a class constant when it is a local.

getDirectoryPath keeps its result in a variable called "string". It starts empty and is set to either the external files directory or the internal files directory, depending on whether the storage state is "mounted". saveAsPdf takes a File called myDir. The caller passes `file`, which is probably the receipt PDF itself rather than a directory, so the name probably misleads. I still need to check how saveAsPdf uses that argument in the lines below its builder call. If the body refers to myDir, those references have to be renamed as well.

getBitmapFromView is the worst case. Its parameters are declared as (defaultWidth, defaultHeight). According to its own doc comment, the caller passes height then width, and the body calls Bitmap.createBitmap(defaultHeight, defaultWidth). The result is correct only because the two swaps cancel. A view 1080 wide and 1920 tall still gives createBitmap(1080, 1920). Anyone who "fixes" one side without the other would get a transposed bitmap.

I could make the caller pass width then height instead. That would touch the call site, and I would have to confirm every caller. Renaming the parameters to (height, width) so that they match what is actually passed keeps the call sites unchanged. The body then reads naturally as createBitmap(width, height). Both parameters are ints, so the compiler cannot catch a mix-up. That is why the names must be right. The doc comment should drop the sentence about the reversed names cancelling out, since nothing is reversed any more. It should keep the example and the note about a zero-sized view.

The other renames are purely local: pdfUri, storagePermissions, directoryPath and pdfFile. Each is used only within its own method, so nothing outside the file changes. The existing behaviour stays exactly as it is. The FileProvider authority is still package name plus ".provider". The intent flags are the same. Only the first permission is checked, request code 198 is unchanged, and a zero-sized view still makes createBitmap throw, so null is returned. The fallbacks in getDirectoryPath are also unchanged.

Because this is meant to change no behaviour, a test should pin down the one spot where a rename could plausibly alter results: the bitmap dimensions. For a laid-out view of known width and height, the bitmap's width should equal the view's width and its height should equal the view's height. A view with zero size should yield null. It is also worth checking that the view intent still carries the FileProvider URI with type "application/pdf". When the read permission is missing, the request should still go out with both permissions and code 198.